Replacing an element at a position in a composite collection of an RptComponent fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model element. This affects both the executable-entity collection and the MC data assignment collection. The set-at path assumes both objects are concrete implementations, so the operation breaks for proxies. Model loading and undo/redo can place proxies in these collections, so replacing one, or replacing a real element with one, has to work. The real element should still be linked and owned, and the proxy left alone.

Right now, when a set-at happens on a composite collection of MRptComponentImpl, the switch on collectionId does the same four things for case 290094209 (RptExecutableEntity) and case 1032237371 (RoleBasedMcDataAssignment). It casts `added` to the element's ImplHelper and calls the internalRefBy… back-link. It casts `added` to MDFObjectImpl and calls mdfSetElementOwner with the relation info. It casts `removed` to the helper for internalUnrefBy…. Then, if `removed.refImmediateComposite()` is non-null, it clears the owner. All four steps are unconditional casts. Elsewhere a proxy can sit in these slots: the undo code in related classes checks `instanceof AbstractMDFObjectProxy` and calls logProxyReplaced. A proxy is not an ImplHelper or an MDFObjectImpl in that sense, so the casts throw.

The fix that fits this code is to guard each side on its own. The back-link and owner assignment for `added` run only when `added` is not an AbstractMDFObjectProxy. The unref and owner clearing for `removed` run only when `removed` is not a proxy. I fold the proxy check into the existing refImmediateComposite condition with a short-circuit `&&`, so the cast in that condition is never reached for a proxy. I could instead skip the whole case when either side is a proxy, but that would leave the real side half-wired. Replacing a proxy with a real element still has to set the new element's owner, and the reverse still has to release the old one. Per-operand guards keep those halves independent.

The needUndo() block and the fire of the item-set-at event stay outside the guards. The undo log and listeners still see every replacement, including proxy ones. The order also stays the same: the new element is linked and owned before the old one is released, as the comment requires. One edge case is both sides being proxies. Then the operation only logs and fires, which seems right because there is nothing real to link. Another is the same real object being added and removed. That behaves as before, since a non-proxy takes the unchanged path.

The same pattern is being applied in the sibling classes that share these relations: MHasMcDataAssignmentRoleBasedMcDataAssignmentImpl, MMcDataInstanceImpl and MRptExecutableEntityEventImpl. In this class I need to cover both cases in this switch. Other set-at or add/remove paths in the class may have similar unguarded casts, and they probably need a look for consistency.

Tests should cover several cases for each collection. Setting a real element over a proxy should give the new element this component as its owner, with no exception. Setting a proxy over a real element should clear the old element's owner and unref it. Proxy over proxy should succeed. The real-over-real behaviour should be unchanged. In each case undo should restore the previous state, and the fired event should carry the removed and added objects and the position.